In `insertIntoDBForGroup`, the local variable that counts successful inserts is named `rowId`. That name suggests a database row identifier, not a count, so readers can misread what the method returns. Rename it so the name matches its meaning. Behaviour should stay exactly the same.

The method loops over the `ContentValues` array and calls `sqLiteDb.insert` for each non-null entry. It increments a counter only when the result is not -1, and returns that counter once the transaction is ended. The comment above already says the method counts successful inserts. Yet the variable is called `rowId`, which is what `insert` itself returns. That invites the wrong idea that the method hands back the id of the last inserted row. Callers or future editors could then treat the return value as a key.

I am only renaming it to `insertedCount` in its declaration, its increment and the return. I am not changing the signature or adding a new return value, because the behaviour is fine and only the name misleads. Failed rows and swallowed exceptions are still not counted, and a null array still returns 0. There is no logic change for a test to pin down, but an existing test might confirm that mixed success and failure inputs return the success count.